The test host misses dialogs on the current screen and breaks on some earbuds steps. Alerts built on a wrapped activity context, such as the "earbuds disconnected" and "not connected" ones, are not reported as belonging to the front screen. The earbuds steps throw when no earbuds are in range. Screen tests need to see these dialogs, and the steps should report failure rather than crash.

Today `dialogs()` keeps a shown dialog only if `getOwnerActivity()` equals `front()`. Owner activity is set only when a dialog is created through the activity's own dialog management or assigned explicitly. The app's alerts are probably built from a context like a themed wrapper around the activity, so their owner is null and the host never lists them. What does hold the activity is the dialog's context. I'll unwrap it by walking `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper, then compare that to `front()`. The walk has to stop at `Activity`, since an activity is itself a ContextWrapper and unwrapping further would skip past it. The `front() != null` guard stays so a non-activity context can't match a null front.

In `step`, "earbuds-volume" and "earbuds-gone" call straight into `earbuds`, which is null when nothing is in range. I'll merge the two cases. Both return false when there are no earbuds. A step with a value after it sends the volume, and a bare step drops the link. Tests should check that "earbuds-gone" brings up the disconnect alert on the front screen.